The fragments carry redundant casts on findViewById results and needless calls such as toString() on strings that are already strings. This clutter raises lint warnings and hides intent. I want these redundant conversions cleaned out across the fragments without changing what anything displays.

In responseNoteDetailsAllData, each view lookup casts rootView.findViewById to TextView or WebView. The engineer considers those casts unnecessary and lint-flagged, and says findViewById infers its return type. The date line also calls toString() on the output of mSimpleDateFormat.format, which already returns a String. None of this changes behaviour. It is only noise, and the same patterns recur in the other fragments, such as the wallet, settings, income and withdraw screens.

I'll drop the casts on findViewById and the extra toString(), and leave everything else alone, including the WebView encoding setup. Casts on holder.getView stay, since that helper's return type probably isn't generic. Elsewhere, Float.valueOf wrappers around values passed to formatPrice go too, and RefreshLoadMoreListView imports that are no longer used need removing. I'd check the project compiles against an SDK where findViewById is generic. Casts that narrow to a concrete layout still assign cleanly through inference. No new test is needed: the text shown must stay identical, and a build plus lint pass should confirm that.